A reply in a synced wall thread can be a voice note recorded from the attachment options, but no test covers that path. Typed replies and image attachments are tested; a recorded reply is not. So a break anywhere between pressing record and the reply reaching the server would go unnoticed. That includes the recording being empty, attached under the wrong type, or never sent. I want the wall thread's tests to show that a voice note recorded in the thread is sent as the reply's media, with the audio type and exactly the bytes the microphone produced.

The thread tests today open a wall thread and check three things: seen receipts, pulling down for older messages, and sending typed and image replies. The image test waits for "image/jpg" to appear among the list's texts. Nothing drives the recorder. The reason is the test environment: Robolectric's MediaRecorder writes no output file. In a test, a recording would stop and leave nothing to send.

The shared test support gets a shadow recorder, ShadowMediaRecorderAsOnDevice. When stop() is called, it copies a second of AAC silence from audio/silence.3gp to the output path. It also registers that path with ShadowMediaPlayer as one second long, so the player can handle it the way a device would. With that in place, this test can act on the screen as a user would, instead of calling upload code directly. Whether the shadow is enabled for this test class through the project's Robolectric configuration still needs a look. The permission helper in StartApp now answers through dispatchRequestPermissionsResult, so a screen that asks again behaves as it would on a device. For this test, though, I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE before opening the thread, so the recorder never waits on a permission prompt. I also call FileUtils.createFileStructure(), because the app normally creates those directories at start. The recorder's output folder probably lives there.

The test opens the thread and selects AttachmentOptionsFragment.Option.RECORD_AUDIO. It clicks btnRecord twice, once to start and once to stop, then clicks btnSendAudio. It waits until the backend has received something at /api/message/reply. Checking only that a reply arrived would prove little. The test reads the "media" object from that request and asserts its mimeType is "audio/mp3". It then Base64-decodes "stream" with default flags and compares it byte for byte with src/test/resources/audio/silence.3gp. Only that comparison shows the request carries what the recorder wrote, and not an empty or partly read file. Reading the expected bytes from the resources folder keeps the test tied to the same file the shadow copies.

The new test needs assertArrayEquals, android.util.Base64, Gson's JsonObject, FileUtils and java.nio.file.Paths. I also update the class description to say a reply can be typed or recorded. A matching test in CreateNoticeActivityTest covers a voice note attached to a channel notice. It checks that the posted attachment URL serves a file containing "ftyp3gp4".

One edge case is timing. The reply is sent asynchronously, so the test waits with waitFor rather than asserting straight after the click.